The music picker test checks that choosing a different track updates the alarm's wake-up track. It never checks the reverse case: going back to the track the alarm started with. That gap would hide a bug where reselecting the original track is ignored. The test should prove that picking the original track again is stored, then restore the other pick so the later assertions on favourites still hold.

Today the test reads the alarm parcelable from the picker's arguments only to pull out alarmId. It then clicks a row for `pick` and asserts that the stored wakeUp.musicTrackId equals pick.trackId. After that it backs out and checks the favourites count. To cover reselection I need the alarm's original wakeUp.musicTrackId. So I keep the whole Alarm object from the arguments instead of throwing it away after reading alarmId. I find the original track's display title by querying MusicTracks with queryFirst on the uriForId of that id, and click that row through the existing clickRow helper. Then I assert the database again holds the original id.

A case to watch: the original track has to be reachable as a row in the pager's current page, as `pick` was. I'm probably relying on both being in the same list, and that still needs a look. After the check I click `pick` again. The rest of the test assumes `pick` is the final selection, including the favourites + 1 assertion after onBackPressed, and it needs to keep passing unchanged.